The "my small videos" screen still loads its list and deletes videos over plain HTTP, as do many other screens in the app. Every API request should go over HTTPS to the same endpoints, keeping the paths and parameters as they are, so these screens keep working.

In this activity, `loadPage` fetches `mySmallVideoList`, sending the page number as a string. `deleteVideos` posts to `delSmallVideos` with the ids as a Gson-encoded JSON array of strings. Both calls hard-code a full `http://` URL in the `OkHttpUtils` builder. Nothing else in either request needs to change. The host, path, tag and params stay the same, and only the scheme becomes `https://`. The callbacks and the handling of their responses are untouched.

A shared base-URL constant would be tidier. But every screen hard-codes its own full URL, and this activity's host differs from several of the others. I keep to a scheme-only edit in each literal and leave the refactor for later. The same edit has to go into every other hard-coded API URL in the app, including the GET calls that have no tag, such as the verification-code request. I still need to search the project for any leftover `http://` strings, and check the network security config. A test should check that both requests use `https`, with the same path, an unchanged `page` string and the same JSON `ids` body as before.